When the start is set up as a TV, the simulated screen still has a phone's size and only gets television mode and landscape. TV-dependent layouts and resources therefore don't resolve as on a real TV. TV runs need a TV-sized landscape screen.

When tv is true, AppStart's device set-up currently marks the touchscreen feature absent, the leanback feature present, and merges "+television-land" into the Robolectric qualifiers. That sets the UI mode and orientation but leaves the default screen width and height untouched. Anything in the app that looks at screen size therefore probably sees phone values, while a real TV reports a wide landscape screen. The new TV test goes through this helper via Device.boot(true), so this matters for the TV start path that opens home and resumes the last channel.

I'll keep the fix in this one helper rather than adding @Config qualifiers to each test class. That way every TV boot gets the same device. I'll give an explicit 960dp by 540dp size along with land and television, written in the standard qualifier order: size, then orientation, then UI mode. The phone branch doesn't change, because the tv flag guards the call. A test should confirm that a TV boot reports television UI mode, landscape, and a 960 by 540 dp configuration.